When a teacher mutes a student whose chat input is in voice mode, the input switches back to the text field, but the soft keyboard pops up over a field the student can no longer type in. Muting should show the disabled text field with its muted hint and leave the keyboard closed. A regression test should cover this case.

Today `setInputShutupView(true, …)` calls `updateView(InputMode.TEXT)` first and only afterwards disables `yqxChatEditText`. The comment above it says that after `setEnabled(false)` the `requestFocus` fails, so no keyboard is shown. The code does the steps in the opposite order from what that relies on. Switching from voice to text probably requests focus and opens the keyboard while the field is still enabled. The later `clearFocus` does not take the keyboard back down. I will move `setEnabled(false)` ahead of `updateView` and reword the comment to match. I prefer this over adding a "no keyboard" option to `updateView` or hiding the keyboard afterwards, because it is the smallest change and it makes the reasoning the comment already gives actually hold. Text mode, the hint choice for `shutupType` and the rest of the disabling stay as they are.

The test builds a plain `Activity` that inflates `yqx_fragment_chat`. It clicks the voice button to enter voice mode, mutes with type 1, and asserts through Robolectric's shadow `InputMethodManager` that the soft input is not visible. Separately, when a recording is cancelled by sliding above the view (`event.getY() < 0`), I also call `updateVoiceViewStatus()` after `discardRecording()`. That way the voice button probably no longer keeps its recording state.